During a biofeedback session, the breath-rate estimate stops updating for the rest of the test after a single 30-second window in which no heart beats arrive. A brief sensor dropout is enough to trigger it. There are also two lifecycle problems around the BLE sensor. A scan retry that was scheduled after scan throttling can still start a scan after the screen is closed. When connecting is attempted more than once, a stale 20-second connection watchdog can fire and fail a connection that is healthy. Breath-rate updates should continue for the whole test, and these stray timers should not act on a screen that has finished or on a newer connection attempt.

The breath-rate runnable runs every 30 s while isTesting is true. When it finds beats in bpmBreathRate, it estimates the rate, clears the buffer, and re-posts itself. The re-post sits inside that non-empty branch, so one empty window ends the loop for the rest of the test, and the existing comment says as much. I'll move the postDelayed call out of the branch so the runnable always schedules its next run. An empty window then only skips that one estimate. The isTesting check at the top still ends the loop once testing stops. I should confirm that stopTest removes breathRateRunnable from its handler, so that a new test does not end up with two loops running.

The UNDOCUMENTED_SCAN_THROTTLE handling posts scanDevice() on a fresh Handler with the retry delay, and nothing ever cancels it. If the activity finishes in the meantime, the scan still starts. Keeping and cancelling that handler would be tidier. However, the delay comes from retryDateSuggestion and can be long, and a guard is simpler. So the posted lambda will check isFinishing and isDestroyed before calling scanDevice(). ANSMonitorActivity has the same code path and gets the same guard.

onConnecting() creates a new connectionHandler and connectionRunnable each time it is called. If CONNECTING is reported twice, the first runnable is orphaned, and clearConnectionHandlerAndRunnable() can no longer reach it. That orphan later calls onFatalBleException with a TimeoutException even though the connection is fine. Calling clearConnectionHandlerAndRunnable() at the start of onConnecting() gives each attempt exactly one watchdog. The same change goes into ANSMonitorActivity. Tests should pin down that breath-rate estimates resume after an empty window, that a second CONNECTING followed by CONNECTED produces no timeout, and that no scan starts once the activity has finished.